Across the view models, every network method first stores the API interface in a throwaway local with the unclear name `tapii` and then names the resulting call with vague or misspelled names like `setRe`, `getDeals` or `requestSevices`. This makes the request code hard to read and review. Clean up the NotificationsViewModel methods and their siblings so each call is named for what it does, with no change in behaviour.

Right now `getNotifications` and `setRead` each declare `val tapii: TameenAPIInterface? = TameenAPICall.apiInterface()`, use it exactly once through a safe call, and then enqueue the result. In `setRead` the call variable is `setRe`, which says nothing. The intermediate local adds nothing, because `TameenAPICall.apiInterface()?.getNotifications(...)` has the same null handling. If the interface is null the call is null, nothing is enqueued, and in `getNotifications` `isLoading` stays true, just as before. Inlining the call removes the only use of `TameenAPIInterface` in this file, so that import goes too. I rename `setRe` to `setReadCall` and keep `notificationsCall`. Renaming only the call while keeping `tapii` would leave the redundant step and the extra import in place.

The same pattern appears in MyServicesViewModel (including `apiInterfacePayment(url)` in `getPayment`), RatingViewModel, SliderViewModel, ServicesRequestViewModel, ServiceCatViewModel, AddPolicyViewModel and AddMembersViewModel, so I apply the same refactor there for consistency. The API key arguments stay as they are, and the callback bodies keep their code, though one comment inside the AddPolicyViewModel callback is removed. This is a pure refactor. Existing tests, if any, should pass unchanged. The useful checks are that each method still enqueues a request with the same arguments and that a null interface still sends nothing.